When a web page inside a title-bar fragment opens another screen, such as sign-in, and the user comes back, the fragment rebuilds its views. The page gets set up again from scratch. The page that made the request is gone, so it never gets its answer, and the user loses what was on screen. Coming back should show the same page, still alive and still able to receive the result.

Today BaseTitleFragment's onCreateView always builds a new rootLayout with a fresh title bar and content, and onViewCreated calls initViews() and initData() every time. When navigation destroys the fragment's view but keeps the instance, the return trip builds a whole new page. For the hybrid web subclass that means a new web view and a reload, so a login call that was still waiting has nothing left to reply to. The fragment instance survives anyway, and the page should live as long as it does, until onDestroy, where HybridWebFragment tears its web view down. So I keep the views across view recreations. If rootLayout already exists, I detach it from any old parent and return it, and a flag makes initViews() and initData() run only once.

The alternative would be saving and restoring the page state, but that still reloads the page and drops pending callbacks. Reusing the view has one catch: the old parent may still hold it, which is why it has to be detached first. WebFragment's setup also needs a matching guard so it does not set up again when its hybrid fragment already exists. The sign-in test should check that the login call gets answered with the uid, and that the same page fragment is still current afterwards.